The login screen styles its routine messages as errors. A successful "code sent" confirmation uses the error toast, and so do the prompts for an empty or incomplete phone number, so a success looks like a failure. Other screens are moving to one plain short toast for these messages. The login screen should match them. Keyboard dismissal after sending a code and after pairing should also go through the shared activity base, not a separate helper. Finally, the login view must satisfy the loading-dismissal callback its contract expects.

In LoginActivity, once a send-code request returns any non-null message, the code treats it as success. It shows R.string.send_code_success through toastHelper.showError, locks the phone field, makes etCode focusable, hides the keyboard with KeyboardUtil.hideKeyboard(this), disables sendCaptcha and starts countDownTimer. The phone check also uses showError for both the empty case and the not-11-digits-or-invalid case. Showing a success message through showError is plainly wrong. The validation prompts are ordinary guidance rather than failures, and MainActivity, NavigationHelper and WelcomeActivity are all switching to showShort. I'll use showShort in all three places here so the toast style stays the same across the app.

For the keyboard, I'll call hideSoftInputFromWindow(etCode), which presumably lives on BaseActivity, in both the send-success branch and showPair. I'll then drop the KeyboardUtil import. Passing etCode gives the call a concrete view to take the window token from. The old helper took the activity, and I'm not certain what it took the token from. It's worth checking that hiding works while phoneNumEditText has just lost focus. The view interface apparently requires dismissLoading. This screen shows no loading indicator, so an empty override is enough for now. If a spinner is added later, it should be dismissed here.

The control flow doesn't change. Focus, clickability and the countdown still happen only when the message is non-null, and isValid still becomes true only for an 11-digit number that PhoneValidator accepts. A test should confirm that the success path and both validation failures go through showShort with the right string resources, and that the keyboard is hidden after both the code is sent and pairing completes.